The loop in PhotoPickerFragment that turns picked photos into preview entries declares a throwaway local variable in each branch, used only once, just to add the built object to picInfos. Tidy this so each entry is built and added directly, with no change in behaviour.

For each selected photo the loop wraps the local path with ImageDownloader.Scheme.FILE. It then builds a VideoInfo when photo.isVideo() is true, or a PicInfo otherwise. The builder result goes into a local (videoInfo or info) that is read exactly once, on the next line, to call picInfos.add. These locals carry no extra meaning, so I pass the builder chain straight to add and keep the same builder calls with the same path arguments.

Behaviour stays identical: the same objects are built with the same fields and added in the same order. I could pull the branching into a helper that returns the item, but that is more change than a two-line cleanup needs. Existing tests of the picked-items list should pass unchanged, and no new test is needed.